The view callback the document presenter calls on every upload state change is named uploadDocument. That name reads like an instruction to start an upload. In fact the method only shows the uploading, success or failure state and its message on the selected item. Rename the callback so it describes what it does. In the same view interface, give the vague parameter names b and te readable names.

Today UserDocPresenter.uploadImage passes a SimpleServiceCallback to userDocService.uploadImage. In onStart, onSuccessful, the error branch and onFailure it calls view.uploadDocument with an UploadState (uploading, successUpload or failedUpload) and a message. The error branch first rewrites a "Maximum upload size exceeded" message into the Persian size-limit text. UserDocActivity implements uploadDocument by forwarding to selectedItemView.setUploadState, so nothing is uploaded there. The name misleads anyone reading the presenter into thinking the view starts another upload. The comment in uploadImage repeats the same misleading name.

I'm renaming it to showUploadState rather than something like onUploadStateChanged. The interface already uses a show prefix for display callbacks, as in showProgress and showMessage, and the new name should read the same way. The rename has to land together in UserDocView, UserDocActivity, the four presenter call sites and the comment. Any other UserDocView implementers or test fakes probably exist and still need a look. While I'm in the interface I'm renaming showProgress's b to show and showMessage's te to text, which changes no behavior. It's a pure rename, so a test should only confirm that each callback path still delivers the same state and message to the view, including the rewritten size-limit text.